When an interstitial is asked for but cannot show, the caller is not always told. Right after an ad was dismissed, inside the three-minute wait, nothing comes back at all, and the same probably holds while an ad is still loading. Callers waiting to continue can get stuck. Every request should report whether an ad shows.

Today `showInter` does call back with false when nothing was filled and it starts a new load. Within three minutes of the last show, though, it returns without calling the callback: the test currently expects only three events after that call. A request made while the new load is still running probably takes a similar silent path. A caller that waits for the callback before moving on, such as the next screen opening, is left hanging. So every path that declines to show has to call the callback with false. I prefer that to holding the caller until the load finishes and then showing, because that would mean an unbounded wait and an ad appearing late.

Edge cases matter here. Each request must get exactly one answer, never two. A request during a running load should answer false. It probably should not start a second load either, though that needs a look in the loading code. The test should pin the full event sequence. Two "show false" answers come first, one for the unfilled request and one during the load. Then come "show true" and "dismissed", and last a "show false" for the request inside the three-minute window.